The model picker that opens from "Cihaz ekle" gives no feedback when the device catalog is empty. While models are still loading, or when loading failed, the list is just blank. The dialog wrapping it already receives a loading flag and a retry callback, but neither has any visible effect.

The picker should show a spinner while the catalog loads. If loading fails, it should show "Model listesi yüklenemedi. İnternet bağlantınızı kontrol edin." with a "Tekrar dene" action that reloads the list.

The dialog should also get a close control in its header. The search box should show an icon and hint text while nothing is typed.

Today drawModelPicker draws a "Model Seç" title and a hint line. When models exist it adds brand chips, then a bare BasicTextField for the query and a LazyColumn of the filtered models. Nothing in the list reacts to an empty or still-loading catalog. ModelPickerDialog takes `loading` and `onRetry`, but they are marked unused, and its doc says outright that the picker has no loading row to drive. A user on a bad connection therefore faces an empty box with no explanation and no way to try again short of closing and reopening.

The project already has a row for exactly this situation, FormItemContent in mode 0. It probably shows a spinner while loading, and otherwise the failure text with "Tekrar dene". Rather than rebuild that row, I'll give drawModelPicker a nullable `listState: FormItemContent?` parameter and render it as the first item of the LazyColumn, invoking it with the item scope. The picker stays unaware of loading and retry logic and simply draws whatever row it is handed.

The caller decides when a row is needed. ModelPickerDialog passes `FormItemContent(onRetry, !loading)` only when `models.isEmpty()`, and null otherwise. So a loaded catalog never shows the row, even if the search filters everything out. I'm reading the second argument as the "failed" switch, so `!loading` on an empty list means failure. That reading still needs a check against FormItemContent before I rely on it. Dropping the `@Suppress("UNUSED_PARAMETER")` annotations and rewriting the doc comment goes with this.

Adding a required parameter breaks every existing caller of the old seven-argument form. Something in app.ui.screens.ComposeWrapper apparently calls it as a restart lambda. So I'll keep an overload with the old signature that forwards to the new one with `null`, which leaves those callers unchanged. A default value on the new parameter would not keep the exact JVM signature that caller expects, so an explicit overload is the sturdier choice.

While the dialog is open I'll also address the other rough edges. The title goes in a Row with a spacer and an IconButton bound to `onDismiss`, so the picker can be closed from the top as well as from "Vazgeç". The search field becomes full width and gets a private decoration box: a leading icon, then the hint content layered under the field whenever the query is empty. The icon, hint and close glyph come from `content(...)` applied to ThemeDefaults tokens. The list also ends with a trailing item built from `content1(ThemeDefaults.errorToken)`. Both helpers are imported from B0.s_2's companion, whose naming is unclear. I'll treat them as opaque composable factories and confirm what each token actually renders before settling on the tertiary token as the hint.

A test should pin the behaviour end to end. It deletes every row from `device_models`, opens "Cihaz ekle", taps "Seçin", and expects "Model listesi yüklenemedi. İnternet bağlantınızı kontrol edin.". It then inserts an Apple "iPhone 15" row and taps "Tekrar dene". Afterwards "iPhone 15" should appear and the failure text should be gone. That covers both sides of the `models.isEmpty()` condition and proves `onRetry` is now wired through to a real reload.